When a null availableGateways value arrives, the gateway panel throws away its last known availability and falls into the null handling. Later status updates then stop colouring the labels correctly. The panel also always walks nine tabs, whatever the real output tab count is. It should keep its previous availability and handle exactly as many tabs as it has.

Right now the property listener casts newValue to Map<Integer, Boolean> and assigns it to gatewayAvailability before it checks for null. A null value therefore overwrites the stored map, and the else branch runs. Any later updateIoTabsVisibility or handleStatusColor call that reads gatewayAvailability probably hits a null map or skips the colouring. I'll check for null on newValue first and only assign, refresh tabs and recolour when it is non-null. A null then leaves the last map in place. The generic cast still only fails for non-Map values, so the catch keeps the same role. I'll also change the hardcoded 9 in updateIoTabsVisibility to outputTabCount, so the loop matches the real number of tabs. Ids with no entry in the map still leave their tab unchanged.

The test should send a valid availability mask, then send availableGateways as null, then send a gateway status of "Ok". It should assert that label 1 turns OK and label 0 stays INACTIVE, which shows the earlier availability survived the null.